The categories DAO implementation is written against helpers and types with unclear names. Its statement type's bindLong takes the value first and the column index second, the reverse of bindString. That makes every bind call easy to get wrong, and the class does not line up with the Room and SQLite types its adapters and coroutine calls are meant to use.

I want this DAO to use the standard Room, SQLite and Kotlin coroutine APIs, the same way the other DAO implementations are moving. Binding should read index first, consistently. Query, insert, update, delete and observe behaviour must stay exactly as it is.

Right now CategoryDao_Impl sets up two insertion adapters, a deletion adapter and an update adapter. Each one overrides bind with an ImportFlags parameter and calls bindLong(value, index) but bindString(index, value). The suspending methods take a d_2 completion. Writes go through ContextSwitcher.executeTransaction, reads through ContextSwitcher.execute with a cancellation signal, and observeAll through ContextSwitcher.createFlow. Cursors come from c_2.h, column lookups from e_2.i, and queries from RoomSQLiteQuery.a(count, sql). Update and delete return o_2.a. In getById and usageCount, HashHelper.bindAndCreateSignal binds the id and creates the signal in one call, so neither step is visible at the call site.

None of these names says what it does. The overrides only make sense if they match what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect, which is a SupportSQLiteStatement. The reversed bindLong order is also a standing trap. The update adapter binds nine positions with mixed long and string calls, and the only guard is a comment warning about the order. The other DAO implementations, such as PendingTxnDao_Impl, ImportBatchDao_Impl and TxnDao_Impl, are getting the same treatment, so this class should match them.

I'll map each piece straight onto its standard counterpart rather than keep thin wrappers or patch the wrapper's argument order. Transactional writes become CoroutinesRoom.execute(__db, true, callable). Reads become CoroutinesRoom.execute(__db, false, signal, callable). The flow becomes CoroutinesRoom.createFlow(__db, false, new String[]{"categories"}, callable), so it still reacts only to the categories table. Cursors come from DBUtil.query(__db, _statement, false, null), column indexes from CursorUtil.getColumnIndexOrThrow, and queries from RoomSQLiteQuery.acquire(sql, count), which also reverses the old argument order. For getById and usageCount I'll inline the combined helper as bindLong(1, id) followed by a new CancellationSignal, so the binding sits beside the others. Update and delete return Unit.INSTANCE, and the completion parameters become Continuation, with insertAll typed as Continuation<? super List<Long>>.

The risky part is swapping the argument order on every bindLong. If one call is missed, either a value lands in the wrong column or a large value is taken as an index. The long bindings to check are id at 1, color at 5, the builtin flag at 7 (still stored as 1 or 0 through _tmp), sortOrder at 8, and the update adapter's WHERE argument at 9. The bindString calls already put the index first and stay as they are. The write callables still call beginTransaction, setTransactionSuccessful and endTransaction themselves, so rollback on an adapter exception should not change. The SQL strings and the converter calls for direction stay the same.

The imports need cleaning up: the unclear packages go, and kotlin, kotlinx flow, androidx.sqlite and androidx.room.util come in. The CategoryDao interface probably has to declare matching Continuation and Flow signatures, and that still needs a look. Anything else in the project that calls ContextSwitcher or HashHelper should be checked before those helpers are treated as unused.

A test should insert a category whose id, color, builtin and sortOrder all differ, read it back with getById and getAll, and confirm every field, so a misplaced position shows up. Updating that category should change the row found by its id. Deleting it should remove it. getByDirection should return only rows with the matching stored direction, ordered by sortOrder then id. observeAll should emit again after a write to categories. usageCount should count rows in txns that reference the category, not rows in categories.